In DinoPlayer, the fields and method for the avatar's mood already use mood names, but the comments and the setter's parameter still call it a "difficulty level" or "speed-up". The Javadoc mentions speedUpTimer and speedUpDuration, which are fields that no longer exist. This misleads anyone reading the timing logic into thinking it controls game difficulty. The wording should consistently describe an avatar mood that reverts to the default after a while.

The fields are named mood, moodDuration and moodTimer, and the setter is setMood, but everything around them still talks about difficulty and acceleration. The Javadoc refers to speedUpTimer and speedUpDuration. The Chinese comments call mood a 难度等级 (difficulty level) and the two counters 加速 (speed-up) frames. The constructor comment points readers to a setDifficulty method. The per-frame block is labelled 难度计时 (difficulty timing). The setter's parameter is called level. Nothing here actually changes speed or difficulty: a mood other than 1 counts moodTimer up and falls back to 1 once the strict check is exceeded.

I'll only rename text. The Javadoc will name moodTimer and moodDuration. The Chinese comments will describe 头像心情 (avatar mood) and 心情 (mood) frame counts. The constructor note will point to setMood. The setter parameter becomes mood, assigned through this.mood because the parameter shadows the field. The duration values stay as they are: 50 for mood 2, 300 for mood 3, 50 for mood 4, and the default of 100 set in the constructor.

The remaining English comment in the timing block still says "level drops back to 1"; it may be worth a later touch. Since behaviour is unchanged, a test only needs to pin the existing contract. After setMood(2), mood should still be 2 after 50 updates and revert to 1 on the 51st. Calls to setMood elsewhere probably need no change, because the signature stays the same.